The listener interface that the algorithm policies plug into has seventeen numbered callbacks, onMessage1 to onMessage17. No one can tell from a number which kind of object is being reported, so the FIPS policy and the checker chain keep their own "checkX" names, and the mapping between the two lives only in people's heads. I want the callbacks named after what the module creates: MACs, digests, symmetric and asymmetric ciphers, signatures, KDFs, secure random and so on. The FIPS policy, its SSL variant and the chain should implement those names directly. Every existing allow/refuse decision must stay exactly as it is.

Today the FIPS policy exposes checkMac, checkDigest, checkCipher, checkAsymmetricCipher, checkSignature, checkKeyDerivation, checkRandom and about ten more. Several of these carry real rules. A MAC name with a slash sends its second part to checkDigest, and a single-part "Poly1305" is refused. MD5 passes only when JceTrustCheck.isCallerTrusted() says so. checkSignature runs the first part through checkDigest, and runs the fourth part too when the name has exactly four parts. ECIES is refused as an asymmetric cipher, scrypt as a KDF, and "FIPS186Random" as a random source. The remaining checks, apart from checkCipher, have empty bodies.

The problem is the naming gap. MessageListener is being moved from numbered slots to descriptive names. AlgorithmCheckerChain implements it, and the policy probably has to line up with those names through AlgorithmPolicy. That interface still needs a look to confirm it takes the same names. So I rename each policy method to its listener counterpart rather than adding a translation layer. An adapter that maps onX to checkX would keep two vocabularies alive, and that is the confusion this work is meant to remove.

Most of the mapping is direct: onMac, onMessageDigest, onSymmetricCipher, onAsymmetricCipher, onKeyAgreement, onKeyGenerator, onSignature, onKdf, onKeyPairGenerator, onSecureRandom, onParameters and onParamGenerator. A few are less obvious. checkKeyFactory becomes onPublicKey, checkSecretKeyFactory becomes onSecretKey, checkKeyWrap becomes onKeyWrapCipher, checkKeyStore becomes onPrivateKey, and checkCertificate becomes onKeyConfirmation. All five of those bodies are empty now and stay empty, so behaviour does not change, but the new names describe different events. Anyone adding rules there later should read them by their new meaning. checkLegacyAlgorithm is not a listener callback and keeps its name.

Internal calls need the most care. onMac and onSignature must call onMessageDigest, not a stale name. SslFipsAlgorithmPolicy overrides the digest check so that MD5 always passes and everything else falls to super. If the subclass kept checkDigest, its override would quietly stop applying and SSL mode would start refusing untrusted MD5. So the subclass is renamed in the same step, and because the internal calls dispatch virtually, HMAC/MD5 and MD5-based signatures still reach the SSL override. The chain's forwarding methods are renamed the same way.

Alongside this, the byte helper used in isWeakTripleDesKey and in JceTrustCheck is referenced as ByteUtil instead of ByteArrays. Other helpers move too: copyOf in VerifyingSignature, and the logger-name lookup in EventListenerHolder. The three regionEquals comparisons keep their offsets: 0 against length−8, 0 against 8, and 8 against length−8. The rule that any matching pair marks the key weak is unchanged. Callers in files I'm not touching directly still need a sweep for the old check* names and the old helper class, because the compiler will not flag an old-named method without @Override that has quietly stopped overriding.

Tests should pin the decisions, not the names. Poly1305 must throw from onMac, and "HMAC/MD5" must follow the digest rule. For onMessageDigest, MD5 behaviour under the base policy depends on the trust result, and the SSL policy must accept MD5 unconditionally, including when it arrives through onMac or onSignature. A four-part signature name with a disallowed fourth part must throw, and a three-part one must check only the first part. ECIES, scrypt and FIPS186Random must still be refused under their new method names. The chain should forward each callback to every registered checker.